When someone adds a topic whose name or location contains Chinese or other non-ASCII text, the server receives garbled text. A malformed server response can also crash the app instead of failing cleanly. Topic names and locations should arrive intact, and bad responses should be reported as a failed request.

The multipart entity in AddTopic is built with UTF-8 as its charset, but each part is a StringBody made from just the string. A StringBody made that way probably falls back to a default charset that is not UTF-8, so non-ASCII characters in tname and location get mangled. Passing Charset.forName("UTF-8") to those two parts fixes that. I leave uid alone because it is probably numeric or ASCII, though that is worth a quick check. Setting a global default does not fit, because the charset belongs to each part.

On parsing, the handler catches JSONException but not StringIndexOutOfBoundsException. That exception probably comes from substring work on rawRes when the response is short or malformed. I add a catch for it that sets rcode to INTERFACE_RESULT_FAILED and logs the raw response, the same way the JSON case does. Tests should cover a Chinese topic name reaching the server unchanged, and an empty or truncated response giving the failure code with no crash.